Mixing background music into a mono voice recording in the MP3 builder can produce noisy or corrupted output, and can fail on out-of-bounds access, because the stereo mix buffer is sized and counted wrongly. Also, the music file should not be opened once setup has already failed. Mono mixes should come out clean and the right length.

In the mono branch the code takes a float buffer from BufferPool sized by musicDataSize. Then monoToStereo writes mixMusicDataShort samples from samples2 into it as interleaved stereo, which is twice that many floats. The comment says musicDataSize should count stereo floats in both branches afterward, but nothing updates it in the mono branch. A pooled buffer can also be too small for the stereo expansion or for voiceDataShort. Pooled buffers are reused, so leftover data from an earlier use can leak into the mix. My fix is to request at least the larger of mixMusicDataShort * 2 and voiceDataShort.length, zero the buffer, and then set musicDataSize to mixMusicDataShort * 2 so it matches what monoToStereo actually wrote. Resizing in place is not possible because Java arrays have a fixed length.

Separately, the FileInputStream for mp3Uri is opened even after an earlier check has set ready to false. I add a ready guard so that a failed setup does not also open a stream, which probably would never be used or closed. A test should mix a short mono music chunk with a longer voice buffer and check for no exception, zero padding past the music, and a musicDataSize equal to twice the sample count.